The list preview screen, like several other screens, drives its paged network loads through opaque RxJava calls such as `.b(...)`, `.a(...)`, `disposable.b()` and `c_2.a(Object)`. It is impossible to tell at a glance which scheduler is used, where results are delivered, or what cancellation does. The loading code should be written against the standard RxJava 2 API (Disposable, Consumer, subscribeOn, observeOn, subscribe, isDisposed, dispose). Behaviour must stay the same, so the paging and cancellation logic becomes readable and safe to maintain.

In `loadPage`, the screen returns early if `meta.next` is empty, then checks whether the previous request is still live and cancels it, so an older page cannot land after a newer one. It then starts `AppUtils.request` for `meta.next` and subscribes with two callbacks. The success callback replaces `meta` and either refreshes or appends to the preview adapter. The failure callback reports an error only when `refresh` is true. All of this goes through names whose meaning is unclear: the field is typed `c.a.n.b_2`, the liveness check is `b()`, cancel is `a()`, and the chain is `.b(c.a.u.b_2.a()).a(c.a.m.a.a_2.a()).a(...)`. From the comments and the call pattern, these are almost certainly RxJava 2's Disposable, isDisposed/dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer).

I plan a purely mechanical mapping to the real `io.reactivex` types, not a rewrite of the loading logic. I'll import Disposable, Consumer, Schedulers and AndroidSchedulers, retype the field, and turn the anonymous callbacks into `Consumer` with `accept`. I'm keeping the raw `Consumer` and the `Object` casts rather than adding generics, because that matches the current shape and avoids changing what `AppUtils.request` is expected to return. Tightening types can come later.

The same mapping applies to EffectsListFragment, DiyPanelFragment (which also needs an `Action` for its completion callback) and WallpaperListFragment. Any other callers need a look. The new names are only correct if `AppUtils.request` really returns an RxJava 2 Observable and the library is on the classpath, so I'll confirm both. A test should check three things: a second `loadPage` disposes the first subscription, results arrive on the main thread, and a failed append stays silent while a failed refresh does not.